Setting up the registry's repository table does not work reliably. The code that creates the table runs a statement on a connection it never opens, and it never releases a connection afterwards. The registry should get a working connection whenever it creates that table and give it back when finished, so repeated setup does not fail or leak connections. The service bean's misspelled accessor for additional info is also being corrected, and the registry's service-info methods must keep returning that field.

In `RegistryImpl`, the block that builds the repository table gets its SQL text from `manager.getSqlStatement("repositoryTable", "createFileOpr")` and then calls `conn.createStatement()`. Nothing in that block assigns `conn`, so it is probably null or left over from elsewhere. The `finally` only closes `cmd`. Even when a connection happens to be there, this code never hands it back, and the work depends on whatever state `conn` is in at that moment.

The fix is to take the connection from `ConnectionPool.singleInstance().getConnection()` at the start of the `try`, right before the statement is created, and to close it in the `finally` after `cmd.close()`. The session classes in this module get their connection through a setter and close it themselves. This code creates a table once and holds no session, so pulling a connection straight from the pool fits it better than going through `SessionFactory`. `RepositoryImpl` is also starting to close its connection in its own `finally`, and this keeps both classes consistent.

The other part of this work is the rename of `ServiceTBean`'s accessor from `getAddtionalInfo` to `getAdditionalInfo`. `ServiceSession` and `RepositoryImpl` already call the new name. In this class, the two places that fill the `info` array for services, both the many-service loop at `idx+3` and the single-service case at index 3, need the new name or the build fails. A test should check that the table setup succeeds when `conn` has not been set beforehand and that the connection goes back to the pool afterwards. It should also check that the service-info arrays still carry the additional info in the fourth slot.